Several names in the pool game's canvas and midlet say the wrong thing about what they hold or do, and that makes the rules and drawing code hard to follow. The `shadowShape` table is actually the circle outline every ball is drawn from. `drawCueBall` draws a ball's shadow, not the cue ball. `turnEnded` marks the extra shot after a foul. `optionFlag` tracks whether "yes" is highlighted in a dialog. `savedFlag` holds user settings such as sound. I want each of these renamed to say what it is, including references in tests, with no change in behaviour or in the saved data format.

The canvas loads an 18-byte table into `shadowShape`, and `drawShape` uses it for every round thing it paints. It walks the table in pairs and mirrors each pair into four scanlines, then fills the middle with a rectangle. When the shape is not flat it also adds a darker lower-left edge and a highlight pixel. So the table is a plain circle outline and has nothing to do with shadows. The array built from it in the constructor scales each entry by a factor taken from the screen height. Calling that `cushionShape` is misleading; it is probably the ball-sized version of the circle, so I name it for that.

`drawCueBall` calls `drawBall` with index -1 at x - 1, y + 1 with the flat flag set. Paint runs it for every ball still on the table before the balls themselves, and the midlet's menu preview calls it too. It is the drop shadow, so `drawShadow` is the honest name. The midlet's call site has to change along with it.

`turnEnded` is set together with `foul` when a penalty hands play to the other player. Later, when nothing is pocketed and the flag is still set, the code clears it and shows message 137 instead of passing the turn. That is the "second shot after a foul" rule, so `secondShot` describes it. `optionFlag` is set to true whenever a yes/no dialog opens. The left and right keys flip it, it decides which button pulses, and the dialog timeout assigns it from `selectedButton == yesButton`. States 5, 6 and 7 then read it as the player's answer, so `yesSelected` fits. In the midlet, `savedFlag` is read and written as one byte of the record store. Bit 0 mutes `playSound`, picks between menu texts 13 and 14, and is toggled from the menu loop in the timer. `settingFlags` says this better. While I'm in the timer, `blinkCounter` only paces the `DeviceControl.setLights` refresh, so I rename it to `lightsCounter`.

I could leave the names and add comments, but these are public fields that other classes and tests use directly. A comment at the declaration would not help someone reading `turnEnded = false` deep in the rules code. Renaming fixes every use site at once. Since nothing here is reflective or serialized by name, the rename is purely a source change.

The one edge I need to watch is persistence. The record store writes `colorIndex` followed by the flags byte, and the names from `savedNames` are written after it. Only the Java identifier changes, so the byte order and old saves stay compatible. I also need to keep the `drawShape` rewrite exact. It has many index expressions, and a typo in one `<< 1` or `+ 1` would quietly distort the circle. Every reference has to move together: the midlet's load, save and menu code, the timer's toggle, the rules test that resets `secondShot`, and the menu test that checks the sound bit. I will grep for each old name afterwards to confirm none is left.

For testing, the existing suites should pass unchanged apart from the renamed identifiers. The rules test should still show the foul path leading to a second shot, and the menu test should still find the sound bit persisted across a restart. A saved record from before the rename should load with the same colour index and flags.